The Fingpay flows misbehave in several places, and the test suite covers none of them. A server error while fetching the bank list leaves the payment screen stuck. Rotating the payment screen loses its banks. UPI constants that failed to load are never fetched again. History tabs can show another tab's rows, and the rows are not reliably ordered newest first. The iris choice is dropped when a fingerprint scanner is picked. Notifications fail on newer Android. Amounts break under comma-decimal locales. Each of these should work, and each should be pinned by a test.

The suite already drives the payment, UPI and history screens through the stub Fingpay server, with `fp.down` taking a path offline. So each of these cases can be written in the same style as the existing ones. `Utils.roundTwoDecimals` currently builds `DecimalFormat("#.##")` with the default locale. Under a German locale that prints "1234,57", and `Double.valueOf` cannot parse it. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)`. The test sets `Locale.GERMANY`, checks that 1234.567 gives 1234.57, and restores the old locale in a finally block so later tests are not affected.

For `generateMessage` I am adding a `NotificationChannel`, guarded by `Build`. A notification posted without a channel is dropped on recent Android. The content intent should open `HistoryScreen`. The test reads the posted notification back from the `NotificationManager` shadow. It asserts that the channel the notification names really exists, and that the saved intent targets `HistoryScreen`.

The payment screen has three problems. First, after a successful withdrawal the screen should be off the `GlobalBus` once the scanner finishes; otherwise a closed activity stays subscribed and receives events. Second, on a first run with `Globals.banks` null and `api/bankdata/bank/` down, the screen should show the server_not_reachable message. Pressing OK should finish it and forward "Cancelled: " plus that message, rather than leaving an empty screen. Third, after recreation the bank search box's text is restored before the banks arrive. That probably filters the list to nothing or raises a dialog. The test recreates through the stored `ActivityController` and updates the `controllers` map so cleanup still works. It waits until `tv_bank` shows SBI and no dialog is up, then fills the form with Bank of Baroda to prove the full list is usable.

For UPI, when `api/constant/auth2_0ConstantData/` fails, the failure probably leaves the cached constants looking loaded. The next visit should fetch them again. The test brings the path back and does a full collect from a fresh home, expecting "UPI collect: success".

For history, the race is a tab checked while another tab's fetch is still running. The late answer must not replace the new tab's rows. I extend the existing tab test by clicking `rb_aadhaar` and then going straight to `rb_aeps`. Sorting should use comparators on `HistoryScreen` (`aadhaarByDate`, `upiByDate`) that parse the timestamp, put newer rows first, return 0 on ties, and put rows with no timestamp last. The comparator must stay consistent, because `Collections.sort` can throw on a contract violation. The expected order "CABN" checks all of these at once: the newer day first, A before B preserved by a stable sort and a tie of 0, and undated last. The UPI case checks that undated goes last and that comparing a row with itself gives 0.

Finally, `ScannerScreen` should forward `IS_IRIS` when Mantra is chosen, not just for the iris device. Requests should send `Settings.Secure.ANDROID_ID` as the `devicemac` header instead of whatever they use now. The test sets a known id and checks it on the login request. I still need to confirm how the request builder currently gets the device id and change it there.